After Android recreates the activity, for example on rotation or after the system kills the process in the background, the find-goods page comes back as an empty layout. It has no grid, no total count and no items, because its setup only runs on a fresh creation. A restored find-goods page should rebuild itself and load goods just like a new one.

Right now onCreateView inflates fragment_find_good every time. But reading the arguments (search title, memberId, category id, publish_type), binding mTotalGoodTextView, initListView, initRequestData and loadGoods all sit inside a savedInstanceState == null check. When the fragment is restored, the new root view is never wired up: the grid has no adapter or empty view, and no request goes out. Nothing appears to restore these fields separately, so the restored view simply stays blank. The fix is to drop the guard and run the same setup for every new view. I could instead save and restore the list state, but the arguments bundle already survives recreation, so re-reading it and reloading is simpler and matches how a new instance behaves. The order still matters: initListView must run after the arguments are read, because the empty-view text depends on mSearchGoodTitle and mCurMemberId.

The same guard pattern appears in BuyInfoFragment, PublishFragment, PublishSecStepFragment and FindMainFragment, so they need the same change. In FindMainFragment, running setup again means the fragment list and banner entries must be cleared before they are refilled, and the banner timer thread has to stop when the fragment is destroyed. A test should recreate the host activity and assert that the grid is populated and the total count is set afterwards.